DelayedRefreshTask no longer matches the maps fragment it calls into. The loading dialog, the cyclone index field and the station-layer refresh have been renamed or reshaped elsewhere. Both delayed actions, replaying cyclones and refreshing stations, should keep working as before against the current fragment and dialog.

The runnable switches on a case value. In case 0 it dismisses the loading dialog through LoadingDialog.current.dismissLoading(), resets this$0.cycloneIndex to 0 and calls showCyclone(0, false). The default case refreshes stations through the static MapsFragment.updateStationLayer$default(this$0, 0, false, false, 31). Other call sites already hide the dialog with LoadingDialog.Controller.hide(), and MapsFragment fields are being renamed, such as selectedLayerId becoming layerType. So this class has to follow suit: hide the dialog through Controller, reset tropicalIndex, and call this$0.loadStationLayer() directly instead of the defaulted static helper.

The order stays the same. The index is reset before showCyclone runs, so playback starts again from the first cyclone. I still need to confirm that loadStationLayer() with no arguments does what the default-mask call did, and that tropicalIndex is the field showCyclone reads. A test should check that case 0 leaves the index at 0 and hides the dialog, and that the default case loads the station layer exactly once.